SMSHomeActivity calls library methods under short, unclear names such as KoinJavaComponent.a, RequestOptions.r and a on the Glide request builder. Those calls do not match the libraries' public APIs, so the screen probably fails to compile. It should use the real Koin and Glide calls and keep its current behaviour.

The activity resolves its BaseMenuConfig through KoinJavaComponent.a. When binding a menu row that has a non-empty icon URL, it builds RequestOptions, calls r with the local icon id, and passes the options to Glide with a. These names are unclear and do not match the public API of either library. The fix is to call them by their real names: get for Koin, placeholder for the local drawable, and applyDefaultRequestOptions on the request builder. That way the local icon still appears while the remote image loads. The branch that handles an icon id of 0 stays as it is.

I am not adding a wrapper or a helper. The same fixes are needed in the other SMS activities, the bottom-navigation base, the payment and menu fragments, and the GPRS settings screen. Changing each call site directly keeps this edit consistent with those. To check the result, the project should compile, and a menu with a remote icon should show the placeholder first.